The MobileTarTest tests simulate a user picking an extension on the pack form, and they do it in several places. Each time they set the selected index on the choice group and then call the midlet's itemStateChanged by hand. One test also fetches that choice group by its position on the form (index 5) and keeps reusing that reference after the form is rebuilt. This is repetitive and fragile. If the form layout changes, the test could quietly operate on the wrong item. I want one consistent way to simulate the user's extension choice that always targets the midlet's actual extension control.

Right now the pack-form test reads `(ChoiceGroup) form.get(5)` once and stores it as `extension`. It then repeats a two-step sequence: `setSelectedIndex(i, true)` followed by `((ItemStateListener) midlet).itemStateChanged(extension)`. It does this after returning via "Назад", after `key(-11)`, and even after the form is cleared and refilled by `chooseFolders`. The helper that fills pack fields does the same with its own `extensionChoice` local. Holding the item by position assumes it always sits at index 5. Holding it across a form rebuild assumes the midlet reuses the same object. Both assumptions are implicit, and the test never states them.

I'll pull the sequence into one private helper that takes an index. It will ask the midlet itself for its `extensionChoice` field through the existing `field(midlet, ...)` reflection helper, which is probably already used elsewhere in this class. That way the test drives the very object the midlet listens to, whatever its position on the form. I prefer this to keeping `form.get(5)` inside the helper, because the index lookup is exactly the fragile part. The manual `itemStateChanged` call stays necessary, since `setSelectedIndex` alone doesn't notify listeners the way a real phone does. I'll note that in a comment.

In the fill helper, the `extensionChoice.getSelectedIndex() != extension` guard stays. Only its body switches to the helper. The assertions on the last item's label ("Параметры" versus "Пользователь (модель телефона):") and the `form.size() == 7` wait are unchanged and should still pass. That would confirm the midlet reacts to each choice exactly as before, including after the form is rebuilt.